The date shown in the trip details header is unreliable. When a booking's departure date is missing, the header shows today's date instead. When a booking has no journeys at all, it shows a made-up range built from today's date. The header should show only the booking's real dates, in a fixed day, short month and year form such as "10 Mar 2027". That means the first journey's date, plus the last journey's date when there is more than one journey. Users rely on this header to recognise a trip, so a made-up date is misleading.

Right now the header date comes from rangeDateWithoutPassengerCountToStringFormat. It takes a context, a required start Date and an optional end Date. The start is the first journey's scheduled departure parsed with "yyyy-MM-dd", falling back to Date() when it is absent. The end is passed whenever journeys.size != 1, with the same Date() fallback. Because that condition is also true for an empty journey list, a booking with no journeys gets a range ending on today. A booking whose first departure is null or has no scheduled date gets today as its start. The root cause is that the helper wants non-null Dates, so the caller makes them up.

I want to build the text from the journeys themselves. I'll collect the first journey, plus the last one only when journeys.size > 1, with listOfNotNull dropping anything missing. I'll format each scheduled date with toStringFormat and a pattern "dd MMM yyyy" held in the companion object, then join them with " - ". A date that is missing formats as empty text instead of today. This also removes the need for requireContext() and for java.util.Date in this file. I'm not reworking the shared helper, because other screens probably depend on its current output.

On the edge cases:
- With exactly one journey, only one date appears.
- With none, the list is empty and the header is blank.
- With several, only the first and last dates show.

The short month name probably follows the device locale through toStringFormat. That is worth remembering for the test's expected text. The parse step still uses toDateFormat("yyyy-MM-dd"), as before.

For the test, the add-trip screen test should keep going after the details intent starts. It should build TripDetailsActivity from that intent and wait until the record locator appears in header_trip_details_tv_flight_id. Then it should check the passenger count of "1" and the header date of exactly "10 Mar 2027" for the single-journey booking. That pins both the pattern and the absence of a range. While the screen is open, it can also click the delete-trip item after idling past the safe-click interval. It should then wait for the activity to finish and assert that the account has no trips left.